When a user taps a SIP in My SIP, the app shows only the SIP's own details. They also want to see the scheme behind it, including its facts, NAV history, returns against the benchmark, and company-wise and sector-wise allocations. That helps them judge the fund they are invested in.

The application class already keeps shared state across screens, such as the member name map, the marital status map and the cached TermsAndConditionResponse, the last with a plain getter and setter. A new asset detail screen is coming. It loads the scheme's data from the network once a token arrives, then shows it in a SchemeDetailFragment inside a ViewPager. The fragment needs the loaded SchemeInvestorData. The obvious options are passing it in the fragment's arguments or keeping it somewhere shared. SchemeInvestorData is a Gson model with a lot of fields and two allocation lists, and it is probably not Serializable or Parcelable. Holding it on OFAApplication, the same way termsAndConditionResponse is held, is the least friction and matches the existing pattern.

The activity stores the scheme after a successful response and before it attaches the pager adapter. There are edge cases. The fragment can be created or restored before anything is stored, or after process death, when the field is null. So it has to cope with null, and an earlier scheme must not show through. A test should check that the fragment reads exactly what the activity set.